The subscriber lambdas in MyReservedGameFragment name their parameter userinfoTokenBean. That includes the callbacks for the two string-returning requests, which never touch the value. The name suggests a user-info token, not a reserved-games response, and it misleads anyone reading the paging logic. Parameter names should describe what each callback actually receives, matching how the other list fragments are being cleaned up. Behaviour must not change.

The fragment has three subscribe callbacks, and all of them call their parameter userinfoTokenBean. The first receives a ReservesBean from asResponse. It reads getGameList() to replace gameListBean, clears the adapter on page 1, toggles edit mode, appends games and merges the previous page's games when myPageNo > 1. The other two follow asString() calls. One only refreshes the adapter and checks the item count. The other resets page.currentPage to 1 and calls getUserInfo(). Neither uses the string, so a bean-sounding name there actively misleads. The name was probably copied from a user-info request. I am renaming the ReservesBean parameter to bean and the two string parameters to s. That matches the convention I am applying in ProductFragment, HotFragment, HistoryFragment and MyDownloadeGameFragment, so the fragments read alike.

This is purely a rename. Every reference inside the first lambda (bean.getGameList() in the assignment, in the size check and in addData) has to change together, or the code won't compile. I need to check that no field or outer variable named bean or s is shadowed in these scopes. I also need to confirm that the new names don't collide with anything in scope, such as page, previous or myPageNo. No new test is needed. Existing paging behaviour should stay the same: page-1 replacement, edit-mode reset, and appending on later pages. A build plus a quick manual scroll through reserved games is enough to confirm it.